Booked delivery and collection slot times sometimes show the wrong AM/PM on the order details screen. The backend sends slot start and end times in 24-hour form, such as "09:00" or "14:30". The app reads them as 12-hour clock values before reformatting them to text like "9:00AM", so a noon slot can come out as midnight. The same slot text appears on the order details screen, the WISMO card, the orders list and the WISMO adapter, and each should agree. Shoppers need to see the slot they actually booked.

In OrderDetailsPresenter, when an order is LOADED_TO_VAN and the live ETA window (etaTrackingStart/etaTrackingEnd) is missing, the slot times are converted with Utils.convertTimeFormat("hh:mm", "h:mmaa", ...). The same happens in the fallback branch that fills R.id.delivery_time. The nearby comment also says the booked slot times arrive in "hh:mm" form. That is the cause. In Java date patterns, "hh" is the 1–12 hour of AM/PM, not the 0–23 hour of day. A value like "12:00" is probably read as 12 AM. Values above 12 depend on how leniently convertTimeFormat parses, which still needs a look. The input is 24-hour, as WismoAdapter's own comment says ("14:30" to "02:30 PM"), so the parse pattern should be "HH:mm".

I'll change only the input pattern, to "HH:mm", and correct the comment. The output pattern "h:mmaa" stays as it is. Changing Utils.convertTimeFormat or the Kotlin convertToFormat to guess the clock style would hide the problem and affect other callers. The ETA branch parses a full timestamp with "kk", which already reads 24-hour values, so it stays untouched. The same "hh:mm" input pattern also appears in WismoCardModel (two places), OrdersDataSource, OrderDetailsDataHelper (both getSlotStartEndTime and the fallback), and WismoAdapter. All of them need the same fix, or the screens will disagree. I should also search the codebase for any other "hh:mm" parse patterns used on slot times.

A test should feed "12:00" and expect "12:00PM", "00:00" and expect "12:00AM", "09:00" and expect "9:00AM", and "14:30" and expect "2:30PM". It should do this for the presenter fallback and for each helper.